The servo center's addContainer.htm and addService.htm take a filePath from the request and go ahead with installing whatever file sits at that path, as long as the file exists. These endpoints are meant to install only a package the user has just uploaded. A path pointing anywhere else on the center's disk is accepted today. Both endpoints should accept only a file that the upload step left in the center's temporary directory. Any other path should get the same "上传的安装包已失效，请重新上传" reply as an expired upload, so the install flow stays tied to real uploads.

Right now ServoContainerAction.addContainer and ServoServiceAction.addService each build a File from filePath and reject only when it does not exist. Any existing path gets past that check, whatever its location. Uploads are written by saveTempFile under OpenFilePath.getTempPath(), so the real rule is "an existing file inside the temp directory". That rule is nowhere in the code. Both actions also import java.io.File only for this one check.

ServoFileTools already has a private isInsideDir that compares canonical paths. I'd rather put a small public isTempFile(String) next to it than repeat the check in two actions. It returns true only when the file exists and isInsideDir says it sits under the temp directory. If canonicalisation throws IOException, it returns false, so odd paths end up on the same "please re-upload" error. Because canonical paths are compared, ".." segments are resolved before the check and can't escape the directory through a crafted relative path. Both actions then call this helper with the error message unchanged, and the unused File imports go.

Each action could inline its own prefix comparison. That would be simpler, but a plain string startsWith on raw paths misses normalisation. It would also repeat logic that isInsideDir already has. A shared helper keeps the two endpoints agreeing on what counts as an upload.

The existing ClientJobsTest passes pack.getPath() and app.getPath() straight to these endpoints. Those test files are created outside the temp directory, so those calls will now fail. I'll add a helper that copies a pack into a fresh folder from OpenFilePath.getRandTempPath(), keeping the file name, and mimics where an upload leaves it. This assumes the random temp path lies under getTempPath(), which I should confirm. The container test should pin down both sides. The original out-of-temp path must come back with the "上传的安装包已失效，请重新上传" message. The copied path must install with code 0. The service test only needs to switch to the copied path so the happy path keeps working.